Account creation should accept a missing first or last name, so that users can sign up without giving them. Today the auth repository requires both. The Facebook profile login also builds its request using parameter names that no longer match the request body's current fields, and this needs to be brought back in line.

At present `createAccount` in `AuthRepositoryImpl` takes `firstName` and `lastName` as non-null `String`. The `AuthRepository` interface declares them the same way. The register request now carries both names as nullable, so the repository signature is stricter than the payload it feeds. I am relaxing the parameters to `String?` in both the interface and the implementation, so they stay in step. Callers that pass non-null strings still compile. I still need to check any code that treats these values as non-null, such as view models or mappers.

In `loginWithFacebook(facebookProfile, deviceToken, lang)`, the `FacebookLoginRequestBody` is built with `id`, `facebookFriends` and `fcmToken`. These probably no longer match that class's parameters. I am renaming the named arguments to `facebookId`, `friends` and `deviceToken`. I am also dropping the KDoc remark that deviceToken is sent as fcmToken, since it is now stale. A null friends list should still go out as null. A test should check that a null first or last name reaches the register body, and that the Facebook body carries the id, the friends and the device token.